The data-access helpers and shared utilities now have Kotlin-style APIs: DAOs hang off Realm, settings read as properties, and callbacks take named parameters. The profile screen's view model and its activity still call the old forms. Bring them in line so they compile and read consistently. Make the nullable result of the active-tribe lookup visible to callers rather than hidden behind a non-null type.

ProfileViewModel gets its DAOs through free functions, tribeDao(realm) and profileDao(realm). Those have become extension functions on Realm, so the calls become realm.tribeDao() and realm.profileDao(). getTribe() returns Tribe, but it hands back whatever findTribeById gives for Hawk.get("active_tribe"), and the lookup can find nothing. That is especially likely when no active tribe has been stored, since unlike the init block no -1 default is supplied. I make the return type Tribe? so the possible absence is stated honestly instead of surfacing as a crash somewhere else. The missing default stays as it is for now.

Every caller of getTribe() now has to handle null, and I still need to check them. In ProfileActivity, the callbacks move to the named onError form, HawkManager.hideChat is read as a property, and the adapter's data is assigned directly and starts from emptyList() instead of null. SettingsViewModel switches to getCurrentProfileLive(). A test should cover getTribe() returning null when the tribe id matches nothing, and returning the tribe when the stored id matches one.